When a number is copied, the clipboard popup appears over whatever app is in front and takes its keyboard focus, so the user can't keep typing there. It also stays on screen until something in it is picked. The popup should leave key input to the app underneath, and a tap anywhere outside it should dismiss it without launching anything.

Right now ClipboardService adds the popup list as a TYPE_APPLICATION_OVERLAY window whose only flag is FLAG_NOT_TOUCH_MODAL. Touches outside the window pass through to the app behind, but the window is still focusable, so it takes key events. Nothing notices those outside touches either, which means the only way to close the popup is through the item click that calls launch. I'll add FLAG_NOT_FOCUSABLE so keys stay with the foreground app, and FLAG_WATCH_OUTSIDE_TOUCH so the list gets an ACTION_OUTSIDE event. I'll keep FLAG_NOT_TOUCH_MODAL so outside taps still reach the app. An OnTouchListener on the list calls hidePopup on ACTION_OUTSIDE and consumes the event. Every other action returns false so normal item clicks still work.

In ClipboardServiceTest I'll read the popup's LayoutParams and assert that both new flags are set. Then I'll dispatch an ACTION_OUTSIDE event to the popup, idle, and check that the popup is gone and no activity was started.